After the shipping address update during checkout, the extra-amount declaration step and the steps after it can run before the checkout and its URL from the update response have been stored. Those steps should always see the updated checkout, so the rest of the flow does not act on stale data.

Inside updateShippingAddress, once the shipping line update response arrives, the code stores the returned checkout, and its webUrl into checkoutURL, inside a launch(Dispatchers.Main) block. The launch only queues that work. The comment says so itself: setUpExtraAmountDeclaration(response) and the e-mail sending that follows run without waiting for it. Anything after that point may read the old checkout or checkoutURL. Whether it does depends on thread timing.

We are already in a suspend context, so I will switch to withContext(Dispatchers.Main). That suspends until the Main block finishes, keeps the state writes on Main as the existing comment requires, and makes the order fixed. Joining the launched Job would also work, but it is clumsier. The null check on updateResponse stays the same. I will update the comment to describe the new order, and I need the withContext import. A test should check that setUpExtraAmountDeclaration sees the stored checkout and the new checkoutURL when the response carries a URL.